The Settings screen misbehaves in three places. If I pick a different role and leave Settings right away, the switch can be lost and Home still shows the old role. Opening the "Delete account" dialog does not work, so the email-confirmation form never appears. After a deletion request is sent, the Sign out button's label does not render properly. I want a role switch to finish even after leaving Settings, the deletion dialog to show its form, and the sign-out button to work, so account deletion can be done end to end.

Each role row builds a SettingsSwitchRoleAction from `scope`, the screen's own coroutine scope, remembered against that scope, the model and the role. That scope ends when Settings leaves composition. Someone who taps Admin and then Home at once cancels the switch partway through. The work belongs to the model, not the screen, so I'll hand the action `model.viewModelScope` and key the remember on the model and role only. Adding a way to keep Settings alive until the switch completes would be more complex and still fragile.

The deletion dialog passes a SettingsDeletionForm instance straight in as `text`, and DeletionRequested passes a SettingsSignOutLabel instance as the Button's `content`. These types type-check as composable function types, but at run time a plain class does not stand in for a composable lambda, so the slot breaks. I'll remember one instance of each and call it from an ordinary lambda: `{ form() }` for the dialog text and a trailing `{ label(this) }` so the label still gets the button's row scope. The form is remembered against `model`. The label's remember has no keys. That is probably fine, since the MutableState holders they capture are likely remembered further up and keep their identity across recompositions, but I should confirm that. I'll add a short comment at the form's spot so nobody turns these back into direct slot arguments.

Tests should cover both paths. One selects Admin in Settings, goes straight to Home, waits for the admin view, and checks that "Today's registers" is gone. Another opens the deletion dialog, checks that "Request deletion" stays disabled until the typed email matches exactly, submits the request, waits for the deadline text, then taps Sign out and reaches the sign-in screen. A third puts the backend clock ahead so the password prompt appears.